The top card carousel in the Mx holder gets a fresh scroll listener on its RecyclerView every time the setup code runs. Repeated setups stack duplicate listeners, so scroll handling fires several times and old listeners pile up. Each setup should leave exactly one active scroll listener.

Right now the setup code in TopCardViewMxHolder calls rvTopCard.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener each time. That listener keeps state such as lastX, and nothing ever removes the earlier one. If this code runs more than once for the same holder, probably on each bind, the listeners accumulate. Each scroll event then goes through every stale copy, and each copy has its own lastX. I can't be sure how often the path runs without checking the callers, but the code has no guard against it.

I'll keep a nullable scrollListener field. Before adding, I remove the previous listener if there is one, then store the new one via also. Another option is clearOnScrollListeners, but that would also drop listeners attached elsewhere, including any the snap helper may add, so a targeted remove is safer. On the first run the field is null and nothing is removed. A test should run setup twice and check that one scroll produces one callback.